The chat lifecycle observer is hard to follow. Its start and stop callbacks have opaque names, and the owner type and token field are unclear too. That hides when the chat reconnects. The class should use the standard lifecycle names and clear field names, so the foreground and background behaviour can be reviewed and maintained.

Right now ChatLifecycleObserver implements DefaultLifecycleObserver, but its two overrides are named l and n and take a parameter of type t_2. The first one turns on notifyOnMessage, marks the client as in the foreground, syncs the widget settings from the current ChatState, and then connects chatSocket when the API token is not null. The second one turns notifyOnMessage off and then goes on to work with controller.client. These are clearly the start and stop callbacks. I'll rename them onStart and onStop and take a LifecycleOwner, which matches the interface and makes the override intent obvious.

The token read also changes, from api.token to api.authToken. The api class probably needs that field renamed to match, so I should check it. The rest of the project is moving away from unclear names in the same way, for example Compose types and Kotlin function interfaces in the UI files. The observer logic itself stays the same: settings still sync before connect, and a null token still skips the connection. A test should drive the owner through start and stop. It should check the flags, check that there is no connect without a token, and check that a present token is passed to connect.